The settings-saving code and the other UI classes check nulls and equality through the unclear helper class K3.j, using calls like f, e and a. That is hard to read. They should use the standard Kotlin runtime intrinsics instead, and the behavior must stay exactly the same.

SaveSettingsCoroutine reads load, protected and lifeline state. It then checks that the context and category parameters are non-null using K3.j.f, calls getSharedPreferences("settings", 0), and checks that the returned preferences object is non-null using K3.j.e before editing. Those single-letter helpers say nothing about intent. Readers have to guess that f is a parameter null check and e is an expression-value null check. The same pattern appears in LanguageSetter, SummaryCard, ScreenContent and TariffSectionContent, and the last two also use K3.j.a for equality. The fix is to call kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import it in each file.

I am not rewriting these as plain null checks or Objects.equals, because the Intrinsics calls probably keep the same exception types and messages. The message strings ("c", "category", "p(...)") stay unchanged. The float narrowing of load_kw and the preference keys are also unchanged. Whether K3.j still has other callers needs a look. A test should confirm that saving settings still writes the same keys, and that a null context still throws on the same parameter name.